The puzzle-solver class no longer builds against the current helper library and store type. Several helpers it relies on have been renamed, merged or removed in elreRia, some existing names now refer to different operations, and the store it takes in its constructor has become TarotStore, with a new name for the load step it calls at init. The class needs to compile again and keep doing the same arithmetic, string and list work. Until it does, nothing that constructs or calls the solver can run, and sibling calculators already updated for the new library cannot ship alongside it.

Right now NumericPuzzleSolver takes an ApiProvider, calls initialize() on it in the init block and hands it to TarotSeedDispatcher.seedAndDispatch. Its methods go through a long list of small elreRia helpers: RegexSplitter.splitJoin for whitespace splitting, QuotientSetter.midIndex for the middle index in the two sum searches, ListOffsetScaledGetter.get for the median, CosineScaler.scale, SineScaler.scale and SineScaler2.scale for the haversine-style distance, and similar short names such as containsRandom, digitSum, removeAndSum and addAndCount. Those entry points no longer exist under those names, so the file fails to compile.

The cause is a reorganisation of the helper library together with a rename of the store type. Most helpers only gained more descriptive method names: concatPair, getWithScaledOffset, formatWithPrefix, charAtMinusPlus, removeCharReturnSum, trackCharCount, scaledCosine, atan2Scale, computeAtan2, moduloByRangeOffset, putShiftedValue and regexContainsMatch. For those I only have to rename the call and keep the arguments as they are. The store becomes TarotStore, and its load step is now loadNames(). MathDemo, which is also moving to the new library, calls loadNames() on its store too, so this class follows the same pattern.

The harder part is the set of helpers whose job moved to another object, because an old name sometimes still exists but now means something else. The old middle-index calculation is now LinearStepCalc.stepDivide. The old LinearStepCalc.addAndStep is now FloatListAdder.addFloatAndSum. FloatListAdder.addShifted is now FloatSumListAdder.addSumToList, and FloatSumListAdder.setSum is now IndexedValueSetter.set. The sine helpers have traded roles: the three-argument shift-and-add call is now SineScaler2.sineScaleShift, and the ratio-based one is now SineScaler.scaledSineOfRatio. If I only swap method names and leave the class names alone, I risk code that compiles but calls the wrong operation. So I map each call by what it does, not by its old class, and I check every site in both distance blocks. For whitespace splitting I use RegexSplitCountFormatter.countRegexSplitsAsString with the same pattern, text and limit. The name suggests it gives back a count as a string, which may not match what splitJoin returned. I need to compare the two before I treat the result text as unchanged.

I remove the imports for QuotientSetter and RegexSplitter because nothing here uses them anymore. IndexedValueSetter is only needed at one call site. I call it by its fully qualified name there, which keeps the import block from moving around much. I also add an IntListProductAdder import. I need to check whether anything in the file actually uses it, or whether it only lines up with the other files.

Most of the edge behaviour stays as it was, because the control flow does not change. The median code still picks between the middle element and the average with the neighbour, based on sorted.size % 2. The digit loops still subtract 48 from the character code. The getOrDefault call is still behind the SDK_INT >= 24 check. The sum searches still return -1f, -1f when desiredSum equals size. What I have to keep exactly is argument order, since several of the new helpers take four arguments of the same kind. The Atan2Scaler and CharCodeOffset calls, for example, only stay correct if the order is kept.

Beyond getting the file to compile, a test should build the solver with a TarotStore and check that loadNames is reached during init. It should also run the deterministic paths, meaning the bracket check, the digit sum, the character window, the Caesar-style shift and the median. Their outputs for fixed inputs should match what they produced before the move. Where randomness gets in, the test should fix the seed or only check that values gained an entry.